DialogUtils builds its AlertDialogs by writing straight into the builder's internal parameter object, through fields like builder.a.r for the cancel listener and builder.a.g for the message. Those field names are unclear and tied to the library's internals, so the code is hard to read and can break silently if that library changes. The dialogs should keep behaving exactly as they do, with the same message, cancel handling and buttons, while using only the builder's public API.

Four dialog helpers in DialogUtils poke at the AlertDialog.Builder's internal params object. Elsewhere they already call public methods: setView, setTitle, setPositiveButton, setNegativeButton, show. Alongside those, they assign builder.a.r and builder.a.g directly. Judging by the values stored, r holds the cancel listener. It receives either a CancelCallback wrapping onCancel with kind 2, 3 or 4, or a raw onCancel listener. The field g holds the message text, either the string resolved from the resource id or neutralString. The public setOnCancelListener and setMessage probably write those same fields, so I can swap each assignment for the matching call without changing behaviour. This also fits the new alerts.AlertUtil, which chains setMessage on the androidx AlertDialog.Builder.

I keep the CancelCallback kinds unchanged, because the comments tie kind 2 to the 0-to-4 BaseAction range and the ActionClickListener kinds depend on them. The order of calls stays the same, and each builder still reaches show(). One thing needs a check: the raw onCancel passed in the message-only dialog must be typed as a DialogInterface.OnCancelListener for setOnCancelListener to accept it, and it likely already is. A test should show each dialog and confirm three things: the message text appears, cancelling still fires the right callback with the right kind, and the positive and negative buttons still report correctly.